Each test should start as if in a fresh process, but the test driver leaves state behind. Activities from the previous test stay alive, and the RTC engine stays logged into that test's room. Old screens and room events can then interfere with the next test. Launching should leave nothing of the previous test running.

Right now launch() only clears the Zego engine's event handler and calls logoutRoom(""). The empty string probably does not match the room the last test joined, so the engine may stay logged in. Nothing tears down the activities the last test drove either. A stale MatchUserThreeActivity or RoomDetailActivity could still poll or react to room commands while the next test runs. The new HomeTest flow (a second call in a new room) and the VoiceRoomTest flow (two applicants in one list) are sensitive to that kind of leak.

I'll walk the tracked controllers, take each through pause, stop and destroy, and then clear the list, as a real process exit would. A controller can already be finishing or destroyed, so I catch RuntimeException per controller and let one bad teardown not block the rest. For the logout, the engine keeps its current room in a private roomID field. I'll read it by reflection and log out of that exact room. A public getter would be cleaner, but the lines give me none. If the field is missing, launch fails loudly, which suits test code.